When a bank account is updated from the app and any optional field is left empty (for example a US account with no SWIFT code or IBAN), the request to the server silently loses that field and every field after it. Country code, address, city, state and postal code can all go missing without any error being shown, and the update ends up wrong or rejected. Missing optional values should simply be left out of the request, and every field that does have a value should still be sent. The country-specific rule (US fields versus region) must stay as it is.

Right now the update method builds a multipart entity by wrapping each argument in `new StringBody(...)` and adding it in a fixed order. The whole block sits inside a single try whose catch only calls `e.getMessage()` and discards the result. The `StringBody(String)` constructor in the multipart library probably rejects a null text with an exception. If so, the first null argument aborts the block, the catch swallows the error, and the entity is sent through `HttpUtils.putValueMultiPartFromVisipayURL` with only the parts added before the failure. A null `swift` or `iban` is the likely case, since US accounts use ABA instead, and it would drop `countryCode`, `address1`, `city`, the US-or-region branch and `postalCode`.

My fix is to route every field through one small private static helper. It adds the part only when the value is non-null. It declares `UnsupportedEncodingException`, which the `StringBody` constructor declares, so the existing try/catch still compiles and stays in place for real encoding failures. I considered wrapping each `addPart` in its own try. That would be noisy and would still hide failures. I also considered sending an empty string for nulls, but an empty part could overwrite a value the server already holds or fail its validation. Leaving the field out is probably the right meaning of "not provided" for an update, though that assumption about the server needs confirming. Empty strings are still sent as-is, as they are today, because only null is filtered.

The US check with `equalsIgnoreCase(countryCode)` stays as it is and copes with a null `countryCode`: a null goes to the else branch, and region is then added only if present. The field names sent to the server do not change. The comment mentions `addBankCard` using the same country rule, so it probably builds its entity the same way and may need the same treatment. I still need to check that, but I am not changing it here.

A test should call the update with the country set to US and `swift` and `iban` null. It should check that the entity contains `countryCode`, `address1`, `city`, `accountType`, `accountABA`, `stateCode` and `postalCode`, and that it has no `swiftCode` or `iban` part. A second case should use a non-US country with a null region and confirm `postalCode` is still sent.